The second page of the home filter wizard, HomeFilterCourseDietActivity, uses a binding whose view fields have names that do not match what they are: the course list is recyclerNewList, the dietary list is cuisinesRecyclerView, the submit button is includeHeader, the skip button is searchViewIcon1 and the progress overlay is searchPartLayout. This makes the activity and its tests hard to read and easy to get wrong. The views should get names that say what they do, and the activity and HomeActionsTest should use those names while behaving as before.

Right now the activity wires the skip action to searchViewIcon1 and the submit action to includeHeader. It fills recyclerNewList with courses and cuisinesRecyclerView with diets. While saving, it shows searchPartLayout and disables both buttons. Nothing about these names points to a course list, a dietary list, a next button or a progress panel. Worse, cuisinesRecyclerView suggests cuisines, which belong to the first page, so a reader can easily mix the two pages up. The cause is that the layout ids, and so the generated binding fields, were never named for this screen.

I am renaming the layout ids so the binding exposes names such as courseLl, dietaryLl, recyclerCourse, recyclerDietary, nextLl, skipLl, rlProgress, txtCourse and txtDietary. The binding class RecipeDetailBaseBinding changes to match. I could instead leave the ids alone and add comments, or wrap the views in local aliases, but then the misleading names would stay in every call site and in the tests. Renaming at the source is the only way to fix all of them at once. The binding class name itself still looks odd for this screen, and I leave it for now. The activity then only needs its references updated, and its listeners, analytics labels and SaveFilterTask logic stay exactly as they are.

The tests in HomeActionsTest reach into second.binding directly, so each one has to switch to the new names. That means recyclerCourse for the three course tiles, recyclerDietary for the two diet tiles, and nextLl as the button that submits and finishes the page. The tests should go on checking the same things as before: the tile counts, that clicking a tile and then next finishes the activity with is_to_exit_page, and that filter_course gets written. Passing tests with unchanged checks are the proof that the renames changed no behaviour. Anything else that uses the old ids, such as other layouts or code, probably still needs a look.